The catalogue UI tests wait for network-backed screens by sleeping for fixed spans, such as settle(1500) after a scroll, sort, filter, price drag or wish-list tap. They then assert on products, counts and toasts. On a slow machine the wait is too short and the tests fail at random. On a fast one they waste time. The tests should wait until the screen actually reaches the expected state, with a bounded timeout, and read the latest toast in one consistent way. The assertions themselves should stay as strict as they are now.

Today each step in the listing tests that triggers a server round trip is followed by a fixed pause. That covers scrolling the scroll view to load the next page, picking a sort entry, ticking a brand checkbox, "clear all", dragging the price slider, and tapping the favourite heart. Each pause is settle(1500) or settle(1000), and assertions on page.products, the filter count views and ShadowToast.getTextOfLatestToast() come right after. Nothing ties the pause to the response arriving, so timing on the test machine decides the outcome.

The fix is to wait on a condition instead of a duration. I want a waitUntil helper in the shared CatalogueShop base that takes a boolean supplier and keeps advancing the looper and background work until the condition holds or a timeout expires, failing clearly on timeout. I also want a toast() helper there, so the latest toast is read in one place instead of every test importing ShadowToast. I could make settle longer, but that only moves the flakiness and slows every run. A condition states what the test is actually waiting for.

The hard part is picking a condition that marks completion rather than an intermediate state. For paging, I wait for more than the 16 items, then assert the 31 exactly. For sort, waiting on any change isn't enough, so I wait until the first code is P1008, the known lowest price. For the brand filter, I wait for exactly 2 products. For the price drag, I wait until the size drops below 8.

Clear all is the tricky case. It reloads twice, once for the facets and once for the price range. So "8 products" can hold before the second load finishes, and the cleared toast can be overwritten or arrive later. I wait for at least 8 products and then keep a short settle(1000), with a comment saying why.

The wish list needs similar care. On the add, I wait until any toast appears, then check both the server entries and the toast text. On the remove, the old toast is still the latest one, so "toast is non-null" would pass at once. I have to wait for the specific removed-from-wishlist string.

The same treatment applies to the sibling test classes that share CatalogueShop: product detail, search, barcode scan and compare. Each gets a condition that reflects its own screen. In the listing file the ShadowToast import becomes unused and goes away.

The tests should still pin down exact outcomes: the 31-item count and the first item of page one landing at index 15, the full sorted code order, the filter badge showing "1" and then going GONE after clear, and the wish-list entry being P1001 on the server. The waits only decide when to look. The assertions decide what is correct, so a wait that passes early must not weaken them.